Across the app, view visibility is set with bare numbers such as 0 and 8. Readers have to remember which number means visible and which means gone, and several files carry comments just to explain it. The code should state visibility with the named Android `View` constants, so intent is clear without lookups. Behaviour must stay exactly the same.

In `PaidFeatureDialog`, the `yowindow_box` and the description `TextView` are hidden with `setVisibility(8)`. The `reward_box` is first shown with `setVisibility(0)`. Other classes do the same, including `ErrorViewHolder`, `SkyEraserBaseFragment`, `ToggleController` and `AnimationEndListener2`, and some of them add comments like "8 is View.GONE" to explain it. The numbers are correct, but they hide intent and invite mistakes such as passing 4 (INVISIBLE) by accident.

I'm swapping each literal for `View.GONE` or `View.VISIBLE`. Because the constants are 0 and 8, compiled behaviour does not change. I'm not using a helper such as a `setGone(view)` wrapper, because the plain constant is the least surprising choice. Each file needs `android.view.View` in scope, and most already use `View`. The reward box's later ternary call still passes raw 8 and 0. That one still needs a look so the file is consistent. The explanatory comments become redundant and can be trimmed afterwards. A test should confirm that the hidden views still report `View.GONE` and the shown ones `View.VISIBLE`.